When the examine screen is recreated, for example after a rotation or after the process is restored, the content and comment tabs misbehave. Fragments that the system re-adds stack up with fresh copies in the same container, so the tabs overlap or show the wrong page. Each tab should keep exactly one fragment across recreation.

Right now `onCreate` always calls `switchVote(1)`. That checks whether `contentFragment` is null and, if so, creates a new instance and adds it to `R.id.mFrameLayout` with no tag. After recreation the FragmentManager has already restored the earlier fragments into the container, but the activity's fields are new and null. So a second `ExamineFragment` is added on top of the old one, and the old one can never be hidden because nothing references it. The same happens for the comment fragment when switching to that tab.

The fix gives each fragment a tag when it is added, "content" and "pinlun". When `savedInstanceState` is non-null, I look them up with `findFragmentByTag` before `switchVote(1)` runs, so the existing show/hide logic reuses them. If the user never opened the comment tab, the lookup returns null and the fragment is created lazily as it is now, which is correct. I rely on the tags rather than container IDs because both fragments share one container.

A test should rotate the screen on each tab and check that only one fragment of each type exists and that switching tabs hides the other one.